ProductViewModel and several other view models in the guest app declare their base class and LiveData getters with unclear lifecycle type names (v0_2, c0_2). These probably do not match the public androidx.lifecycle API, so the classes are hard to read and may not build. They should use the standard lifecycle ViewModel and MutableLiveData types.

Right now ProductViewModel extends androidx.lifecycle.v0_2. Its getters, getProductLiveData and getSimilarProductLiveData, are declared to return androidx.lifecycle.c0_2, and each hands back whatever ProductRepository gives for the product details and similar products. Other view models elsewhere already extend ViewModel but still import c0_2 for their getters, so this is not a one-off. I can't say what c0_2 and v0_2 stand for, only that they are probably not public lifecycle types. The fix is to extend ViewModel and return MutableLiveData.

I am keeping the raw MutableLiveData return type and not adding generics. Generic types would need the repository getters' element types, and those still need a look. The same swap goes into the demand-request, timeline and coverage-area view models and any other file that uses these names. A test should check two things: that ViewModelProvider can create ProductViewModel, and that each getter returns the same instance the repository exposes, so observers in activities still get updates.